The static fields in DefaultA that hold member state have names that mislead. The id of a member whose mail is not yet validated sits in `fragmentTag`, and member name, join type, member type, status and the blocked flag sit in `categoryId`, `productNo`, `pendingTag`, `shopState` and `openState`. These names make the validation and checkout flows hard to follow and easy to misuse. Rename them to say what they hold, with behavior unchanged.

Today, when login finds that a member has not passed mail validation, WEUserManager copies `DefaultA.memberId` into `DefaultA.fragmentTag` and clears `memberId`. MemberValidateFrag then passes `fragmentTag` to `validateMember`, `sendValidateCodeMail` and `updateMember`. After a successful check it copies `fragmentTag` back into `memberId`. Nothing about that field is a fragment tag. The same holds for `categoryId` (member name), `productNo` (join type), `pendingTag` (member type), `shopState` (member status) and `openState` (the "T"/"F" blocked flag set from `notAllowFlags`). I will rename the field to `unvalidatedMemberId`, and the others to `memberName`, `joinType`, `memberType`, `memberStatus` and `memberBlocked`.

This is a pure rename. The values, the order of assignments, and the "T" and "S" comparisons all stay the same. Every reader has to move together, or the build breaks. That covers this fragment, WEUserManager (`isMemberInfoIncomplete`, `resetRegistrationState`, `applyMemberInfo`, and the unvalidated-mail branch), CheckOutConfirm's blocked check and `getShipFee` call, and DefaultA's shopping-hours check and its doc comment. I also need to update the inline comment in this fragment. I will grep for any remaining uses of the old names. A test should confirm that the unvalidated id still flows through the validate, send and update calls and ends up as `memberId` after success, and that checkout stays blocked when `memberBlocked` is "T" or `memberStatus` is "S".